The Storyteller SDK is initialized with the whole app's process lifecycle, so it reacts to app-wide foreground and background transitions. It should follow its own lifecycle instead, so its behavior can be controlled separately from the rest of the process.

Right now the DependencyGraph builds the StorytellerInitializer in a DoubleCheck provider. It hands it ProcessLifecycleOwner.get() together with loggingService.get(). That ties Storyteller to the androidx process lifecycle, so it can only ever see whole-app foreground and background events. We want a lifecycle owner that belongs to Storyteller alone, exposed as StorytellerLifecycleOwner.INSTANCE from app.services. I'll pass that and drop the ProcessLifecycleOwner import. Everything else in the graph stays as it is, including the singleton scoping through DoubleCheck.

The initializer takes a lifecycle owner, so swapping the argument is enough and its constructor doesn't change. I still need to check how StorytellerLifecycleOwner moves between states, probably by mirroring or wrapping process events. If it starts out below STARTED, initialization could be delayed or never fire. A test should check that the provider hands the initializer this dedicated owner and that initialization still happens when that owner reaches the expected state.